In the memory exercises, opening the "有部分未完成" confirmation stops the elapsed timer. If the user taps "返回修改" to keep editing, the timer stays frozen for the rest of the attempt, so the recorded time is wrong. After going back to edit, the timer should carry on from where it paused.

Right now doCheck calls model.cancelTime() before it builds the TipTextDialog2. Only the right button ("继续提交") has a listener, and it moves on to state 2. The left button has none, so dismissing the dialog to edit leaves the timer job cancelled with nothing to start it again. The base view model's startTime always counts from 0L, so I can't just call it again without losing the time already spent. I'll give it a `from` parameter that defaults to 0L, so existing callers keep the same behaviour. The left button will then restart the timer from model.timeData.value, falling back to 0L if that is null.

I only restart when randomWord.limitedTime != -1. I'm assuming the clock only runs for timed exercises, which needs checking. The same fix goes into NameAvatarActivity and ShortHandActivity, and I'll update the doc comments to match. A test should open the dialog, pause, press the left button, and check that timeData resumes from its previous value rather than from zero, and that it stays stopped when limitedTime is -1.